The power shortcuts fragment does not work with the standard AndroidX Fragment API the rest of the launcher uses. Its creation and view-building code sits in methods with unclear short names that do not match the framework lifecycle. Its helper calls, for resources, the host activity and strings, are equally opaque. Its dialog import points to a package the launcher no longer uses for StyledDialog. The result is a fragment that will not build, or will never set up its view and audio manager. It should build and behave like its sibling fragments, so the power panel shows and its icons respond.

Right now the fragment overrides methods named r(Bundle) and s(LayoutInflater, ViewGroup), and calls l(), g() and m(int) on itself. The names are unclear, and none of them is part of androidx.fragment.app.Fragment. With @Override on them the class should not compile against the real Fragment. Even if it did, the framework would never call r or s. The audioManager assignment and the whole view inflation, including the typeface lookup and the layout with id 2131492915, would never run. The StyledDialog import names the common package. MainActivity now imports dialogs.StyledDialog, so that import needs to move too.

The fix is to map each of these onto its real counterpart. r(Bundle) becomes onCreate(Bundle) and keeps its super call. s becomes onCreateView(LayoutInflater, ViewGroup, Bundle). The third parameter matters: a two-argument version would not override anything and would quietly leave the view empty. l() becomes getResources(), g() becomes getActivity(), and m(id) becomes getString(id). I am not inventing wrapper helpers or keeping the short names as aliases. HomeFragment2 and PulseSettingsFragment are getting the same plain-API treatment, and the new HomeFragment is written that way from the start, so this fragment should match them.

Ordering still holds after the rename. The comment says setRingerMode needs audioManager before any icon can be clicked. onCreate runs before onCreateView, so assigning it in onCreate still comes before any icon exists. In onAttach, getResources() is called after super.onAttach, when the fragment already has a host, so the display metrics lookup is fine. num1 and num2 are computed and then not used anywhere in the lines I have. I leave them alone rather than widen the change. The cast of context to FragmentActivity stays as it is.

The three static launchers for the power, notification and lock settings still check getActivity() for null before falling back to AppUtils.openSettingsPage. That check is now meaningful, because getActivity() really does return null once the fragment is detached. The DND branch's Toast uses getString. It is reached from a click, which only happens while the fragment is attached, so it should not throw. I still need to check the rest of the file, past the parts I'm editing, for other calls using the same short names. The other fragments and callers touched alongside this one need the same review.

A test should launch the fragment in a FragmentActivity host, for example with FragmentScenario. It should assert that onCreateView returns the inflated layout, and that audioManager is non-null before any click. It should then click the ringer icon and check that it does not crash. Finally, it should check that with no policy access, the settings launchers call openSettingsPage on the host activity instead of SettingsOpener.